The main screen has several robustness problems. The network-change receiver it registers is never unregistered, so it leaks and keeps firing after the activity is gone. Advisory downloads can crash on a null response, count results across repeated calls, and leave a stale "last updated" date on screen. The master-data sync can crash on a null body or a mismatched table count, and it leaves the progress dialog open and the version flag set when nothing imports. The database export can leak file streams. Choosing Home from the drawer also fails to record which fragment is loaded.

Right now MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for NetworkReciever.ACTION_LOCATION_BROADCAST and keeps no reference to it, so it can never be unregistered. Each time the activity is recreated, for example on rotation, another receiver is added, and the old ones keep holding the dead activity and reacting to network changes. I'll keep the receiver in a field, register that field, and unregister it in a new onDestroy before super.onDestroy(), guarded by a null check in case creation exited early. I'm choosing onDestroy over onPause/onResume because the receiver is registered at creation time, so the two ends stay matched.

GetAdvisoryData adds each import result onto iValue, but nothing resets it, so a second call starts from the old total and can report success when nothing was imported. Resetting it to zero at the start of the method fixes that. The callback also calls jsonResponse.get directly, and a failed or empty response body gives a null, so I'll guard that and let the existing failure alert run. On success the date is written to shared preferences, but the in-memory sAdvisoryUpdateDate keeps its old value, so whatever reads the field still sees the stale date. I'll set the field at the same point.

In the master-data sync the loop runs to jsonResponse.size() and indexes sTableName with the counter. If the server returns more entries than sTableName has, that is an out-of-bounds error. If it returns fewer, some tables are skipped. Looping over sTableName.length is correct because we look up each known table by name, and the null check goes into the loop condition. Next, progressDialog.dismiss() and clearing VersionFlag happen only inside the success branch. When nothing imports, the dialog stays up and the flag stays 1, so the app would probably retry the sync on every launch. Both belong after the if so they run either way, while saving VersionCode stays success-only. I still need to check that the failure callback dismisses the dialog too.

The database export opens a FileInputStream and FileOutputStream and closes them only at the end of the happy path, so an IOException mid-copy leaks both. try-with-resources closes them in all cases, and the existing outer catch still logs. I'll keep the flush inside the block.

The Home branch of the drawer switch replaces the fragment but never saves "LoadFragment", unlike what other screens probably rely on. I'll save 1 there so the stored state matches the visible fragment. I should still check what the other branches write to this key, to confirm 1 means Home.

Tests to add:
- Recreating the activity leaves only one active receiver.
- After destruction, a broadcast does nothing.
- A null advisory body shows the failure alert without crashing.
- Two advisory calls in a row each evaluate their own count.
- A sync response with fewer or extra tables neither crashes nor skips known tables.
- The dialog is dismissed and VersionFlag is 0 even when no rows import.